The massive payment step of the end-of-day batch (process code MASSIVE_PAYMENT) should credit accounts from an uploaded payroll lot, and no test covers it. The job receives a lot number, a load date and a rubro. That lot's header points to a data lot from an earlier date, and each data line names an account and an amount. Every listed account that has a client should get a credit movement for its line's amount, using the transaction configured for payroll credits. Each line should also record whether it was applied, so failed lines can be traced.

The job runs per account from TCUENTASBATCHPROCESO with code MASSIVE_PAYMENT, through PayAccountCommand. The lot referenced by NUMEROLOTE and FECHACARGA (lot 7 of the 17th) holds only a header. After 52 blank characters it gives a date and a padded lot number, here 2026-12-16 and 8. That second lot holds the real lines, with the account after 61 blanks followed by a six-digit amount. I still need to check how much of this PayAccountCommand already does. What matters is the outcome: a movement per eligible account, plus a result code written back on the lot line it came from.

Writing a result back to a specific line needs a stable key for that line. FECHALOTE plus NUMEROLOTE is shared by every line of a lot, so the line has to be identified by SECUENCIA. That is why the lot fixtures in BatchAuxiliarTest also need a SECUENCIA per row (1, 2, 3 within lot 8). Without it, rows would collide or end up with no usable key once the command updates lines individually. Matching lines by the account text inside MENSAJEORIGINAL would be fragile, and the sequence is already part of the detail table. The transaction comes from TSUBSISTEMATRANSACCIONEVENTOS under the event TRANS_ABONO_PLANI rather than being hard-coded. Its rubro definition (DEPVEF, credit) matches the RUBRO passed in the detail, so the movement goes through the normal accounting path.

The edge case to pin down is an account with no CPERSONA_CLIENTE. It must not be credited, but its line still gets a non-zero result rather than being silently skipped. The amount "000150" must be read as the number 150, not as text with leading zeros. The header line of lot 7 must never be treated as a payment line.

The test seeds two USD accounts, one with client 10 and one with a null client, and enqueues both for MASSIVE_PAYMENT. It runs the command with NUMEROLOTE 7, FECHACARGA 2026-12-17 and RUBRO 1 added to the EOD detail. It asserts that TMOVIMIENTOS holds exactly one row: account 040100000001, credit, 150, transaction 2080. It also asserts that the lines of lot 8 end with result codes 0 for sequence 1 and 1 for sequence 2.